The role-selection screen, like many other screens, hard-codes the full API endpoint string in every request. Switching the app between servers means hunting through each screen and editing every literal. Some screens already disagree: the study screen posts to a different host. All requests should reach the backend through a single, shared base address.

Right now SelectPositionActivity sends two OkGo posts, clerk.roleList in getData and clerk.editClerk in the save path. Both go to the same literal endpoint string. Fragments and activities across the app repeat that literal, and StudyActivity's info.videoList call points at another host entirely. That drift is the real problem. Each copy has to be found and edited by hand, and any copy that gets missed quietly sends requests to the wrong server. The network package already holds the shared request plumbing (JddResponse, JsonCallback), so the base address belongs beside it. I'll point every call at HttpUrls.BASEURL and import it in each file.

I'm only changing the URL argument. The method names, the params and the callbacks stay exactly as they are. The StudyActivity call is the one that deserves a check, because it will now go to the common base address. That is only correct if the video-list method is served there. I should also search the rest of the project for any literals I've missed. For testing, I'd confirm that role list loading and clerk editing still return normal responses through the shared constant.